On the account-and-password login screen, tapping the eye button next to the password field does not properly reveal what was typed. Once the field has focus, the eye button can also disappear. Users should be able to type a password, tap the eye, and see it as plain text so they can check it before logging in.

In the password toggle, `MyEditTextChange` currently sets the inner EditText's input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a proper text input type, which is probably why the reveal misbehaves. It needs `TYPE_CLASS_TEXT` combined in. The focus handler has a second problem: when `isShowClean` is false, it sets every button to GONE on a focused edit, and that includes `ib_eye`. So the eye vanishes exactly when the user is typing. I will keep GONE for the clear button and make `ib_eye` VISIBLE. The one-argument and three-argument constructors never call `init`, so a widget built that way has no inner views. I'll add the call to both. I'm also reading `editTextSize` with its plain default instead of applying an sp conversion to it; how it is applied later still needs a look.

The test should go through the real flow: agree to the terms, switch to "账号密码登录", type into `et_password`, then tap `ib_eye`. It should assert the exact input type from `getEt_edittext()`. Exact equality with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` pins the missing class bit, but tapping the eye after typing does not assert the visibility fix.